Screens read the logged-in user's id through several differently packaged preference helpers, so there is no single source for session values. The survey submission should take the user id from the one shared session store, like the other screens, and still send the same value.

Right now `submitSurvey` in `SurveyActivity` builds a `CoreRequest` and sets its login id from `PreferenceHelper.getString("userId")`, imported from `storage.preference`. Other screens import a `PreferenceHelper` from `data.preference`, `local.preference` or `prefs`. That scatter is the real problem: nothing guarantees they all read the same stored values, and any fix to session handling would have to be made several times. I'm moving every caller onto `id.co.galmetra.session.SessionStore` rather than choosing one of the old helpers, because a session-scoped name says what these values are.

Here the change is only the import and the one call. The key `"userId"` must stay exactly the same. The rest of the request does not change: `surveyId + ""` still sends "0" when no id came back, and the answers are set as before. The Kotlin-style callers use `SessionStore.INSTANCE.getString`, while this one calls `getString` statically, so `SessionStore` probably needs a static-accessible method. The remaining helper users still need a look. A test should check that the submitted request carries the same login id that was stored under `"userId"`.